Tapping the article's like button or a comment's like button blocks the screen with a loading indicator until the server answers, and the heart only changes afterwards. That feels slow. Liking also starts even when the user isn't signed in. The heart should change the moment it is tapped. If the request fails, it should flip back. A user who isn't logged in should be sent through the login requirement instead of firing a request that can't succeed. Comment likes should follow the same rules as the article like.

Right now the article like button, bottomRow, calls showLoading and then commentLikeState(articleId!!). The observer on commentLikeResultObservable hides the loading and calls toggleLike only when the result is true. Its comment says the error path toggles in handleError. For comment likes, the holder's supportLayout click stores layoutPosition in selectedPosition, shows loading and calls likeComment with that comment's id. The adapter doc says both the delete and like observers read selectedPosition later. Every like therefore waits on the network, and nothing checks login before the call.

I want the like to change on tap and be undone on failure. The file already uses shared helpers for this, such as ResultObserver on the delete result and DeleteCommentCallback for the delete dialog. So I will use the existing ones rather than write more inline lambdas. On bottomRow, ActionClickListener3(this, 0) probably checks login, toggles locally and starts the request. On supportLayout, ItemClickListener2(adapter, holder, activity, 0) probably does the same for one comment, and I need to confirm both do this. Passing the holder lets the listener find the right comment itself, so the like path no longer goes through selectedPosition. I will narrow the doc so that selectedPosition is only set when a delete is confirmed and read by the delete observer.

The article like result then goes to OperationResultObserver(this, 0). Because the toggle already happened on tap, success must not toggle again. Failure must toggle back, and the new comment says showError does that. I need to check that handleError no longer toggles too, or a failure would flip twice and end where the tap left it. I also need to check which observable carries the comment-like result and whether it still uses selectedPosition.

Tests should cover these cases. A successful tap changes the heart once with no loading overlay. A failed request returns it to its previous state. A logged-out tap sends no request and leaves the heart as it was. Tapping different comments affects only the tapped comment, even if one comment is deleted between taps.